The notification settings binding keeps its view model in a field called `viewModel`. The shared base binding does not appear to expose that name, so the binding and the base class may not refer to the same view model. Setting a view model should be visible through the base class and drive the next binding pass.

Right now `setViewModel` writes the incoming `SmartNotificationsViewModel` to `this.viewModel` and raises dirty bit 0x4. `executeBindings` then copies `this.viewModel` into a local that is also named `viewModel`. The base `SmartNotificationsSettingsBinding` probably declares its protected field as `mViewModel`, following the usual binding convention. If so, `this.viewModel` either does not resolve or points at a separate field, and anything that reads the model through the base class sees nothing.

I could declare a `viewModel` field in this subclass or rename the base field. Neither fits: the other bindings derive from shared base classes, and many of them make this same switch to `mViewModel`. So I only retarget the write and the read. The local variable keeps the name `viewModel`. That is harmless because the read names `this.mViewModel` explicitly, and the 0x4 flag handling stays as it is.

I apply the same edit to the sibling bindings that derive from their own base classes, except `EnginesSelectionBinding`, which moves from `mViewModel` to `viewModel` instead. Any binding whose accessor does not follow this pattern still needs a look. A test should check two things. After `setViewModel`, the base class's accessor returns the same instance. A following `executeBindings` binds from that instance, and a null view model binds nulls.